On the background picker screen, tapping the Collage tile does nothing. The tile appears in the list but falls through to no action, so users cannot start a collage from there. Tapping it should let the user choose several images from their device and then open the collage screen with those images. If the user backs out of the selection step, they should stay on the background screen and nothing else should happen.

The click handler in BackgroundActivity switches on the BackgroundTemplateUI item. It handles Asset, PickGallery and PickBackgroundStore, and everything else, Collage included, goes to the `else -> Unit` branch. That is why the tile is dead. The class already runs its flows through `registerForActivityResult` launchers (cropLauncher, galleryLauncher), and a comment there says gallery images can go to the collage as they are. The collage screen clearly expects a set of images, and a single-image picker like galleryLauncher does not give that.

I'll add a new StartActivityForResult launcher that starts SelectImagesActivity. On RESULT_OK it opens CollageActivity, copying the result extras into the intent with `putExtras`. That way I don't need to know the extra keys here, because the two collage screens share whatever contract they already use; that contract probably needs a quick check. On any other result code I do nothing, so backing out is a no-op. I force-unwrap `it.data`, on the assumption that SelectImagesActivity always sets a result intent with OK. If it ever returns OK with no data, this crashes, and that is worth confirming. A test should check three things: tapping Collage launches SelectImagesActivity, an OK result starts CollageActivity with the same extras, and a cancelled result starts nothing.